Measure policies and composables reach for empty maps and small lists through opaque helpers such as na.v_2.i, na.A_2.h0 and na.n_2.U. A reader cannot tell from these what they return. Calls should use the standard Kotlin collection functions instead, so the intent reads plainly and behaviour stays the same.

In FractionalWidthMeasurePolicy, the measure call ends with $this$Layout.Z(layoutWidth, layoutHeight, na.v_2.i, placement). The third argument sits where the alignment-lines map goes, and elsewhere na.A_2.h0 is used to build a map from Pair values. So na.v_2.i is probably an empty-map singleton. I want the call to say what it means, so I pass MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. The layout size and the CenteredPlacement stay as they are.

I could keep the field and just add a comment, but comments drift. The standard library call documents itself, and the same swap suits FixedSizeMeasurePolicy, ConstraintLayoutPolicy (mapOf in place of na.A_2.h0), and the color-list sites that use CollectionsKt.listOf. Before relying on the swap, I still need to confirm that na.v_2.i really is an empty map and that Z only reads the map. A test should check that this policy still reports no alignment lines and that the children land at the same offsets.